Across the category screens, the static field that holds the incoming category string from the "data" bundle is called `temp`. The name says nothing about what the field holds. Every branch that picks which adapter and listeners to wire reads as `temp.equals("beauty_parlour")`, `temp.equals("hotels")` and so on, which makes these long onCreate methods harder to follow than they need to be. The field should carry a name that says it is the category type passed in under the "type" key, used the same way in every such activity. Behaviour must not change.

In Care_center_category, onCreate reads the "data" bundle from the starting intent and stores its "type" string in the private static field `temp`. It then compares that field against "beauty_parlour", "gents_parlour", "ladies_gym", "gents_gym" and other strings to decide which array backs the spinner and which listeners get attached. The class comment already explains that the field is static and is reassigned on each onCreate, but it too calls the field `temp`. The same pattern recurs in Detail_single_task, Electronic_item_category, Hotel_Res_category, Electonic_item_fb, Detail_Spinner and Study_circle_category. The only problem is readability: `temp` hides the fact that this is the category key.

I'll rename the field to `type`, matching the bundle key it comes from. I'll update the declaration, the assignment, every `.equals` comparison and the doc comment in this class, then do the same in each sibling activity so they stay consistent. I considered making the field non-static or local at the same time, since it is only read inside onCreate. That would be a behavioural change, though, and it would mean checking whether anything else reads the field. I'm keeping this a pure rename and leaving the static modifier alone.

Edge cases don't change. A missing bundle still throws a NullPointerException at `getString`, and a null "type" still throws one at the first `equals` call. An unknown string still leaves the spinner without an adapter. The field is private in each class, so nothing outside should break, but I'll still search the project for leftover `temp` references in the remaining files. A test only needs to confirm that launching each activity with a known type string wires the same adapter as before.